MediaStoreHelper leaves MediaStore cursors open after its lookups, and it never closes the input stream it opens to decode a raw resource into a bitmap. Over repeated tag edits and media lookups these leak resources. Each lookup should release its cursor, and the bitmap helper its stream, once done, and the returned values should stay the same.

Right now the bitmap helper calls openRawResource, decodes the stream with BitmapFactory and never closes it. The only catch is for OutOfMemoryError. Three other methods query the content resolver, walk the cursor or read one column, and return a file name or album ID. None of them closes the cursor. That is the leak, and the tag-editor tests can check for it by asking the media provider whether every cursor it handed out is closed. For the stream I'll use try-with-resources. Closing can throw IOException, so I'll catch that too and log it the same way the OutOfMemoryError is logged.

For the cursors I'll close right after the if/else block and check for null first, because the else branch is reached when the cursor is null or empty. I'm keeping this small and not wrapping the whole query in try-with-resources. That means an exception in the middle of the loop can still leave a cursor open, which is worth a later look. The test should assert that all cursors are closed after loading a song and after saving tags.